Every time the main activity is injected, two separate Yandex translate repository instances get built: one for translations, obtained through the Dagger module, and another for the language list. They talk to the same service, so the duplication wastes resources and can drift apart. I want one shared instance per activity that backs both translations and languages.

Right now activityInjector builds a MainActivityModule from the activity's Context, and its provideTranslateRepository creates a fresh YandexTranslateRepository from that context. The same lambda then passes a second new YandexTranslateRepository(activity) directly into LanguagesInteractor. The cause is the module owning the construction. Because of that, the application class has no way to hand the same object to both consumers.

I'll make MainActivityModule take a TranslateRepository in its constructor and return it from provideTranslateRepository instead of building one. That also drops its Context and YandexTranslateRepository imports. In the injector I create a single YandexTranslateRepository from the activity, pass it into the module, and give the same instance to LanguagesInteractor. I could instead drop the generated factory and pass the instance to TranslateInteractor directly. But keeping it behind the module keeps the Dagger wiring usable if more is generated from it later. Any other caller of the old MainActivityModule(Context) constructor needs updating, and the generated factory may need regenerating; I still need to check both. A test should confirm that the translate and languages paths receive the identical repository instance.